When I edit a pair, pick a new photo and then leave without saving, the pair's stored photo gets overwritten and then deleted. The database still points at a file that no longer exists. Picking a photo should change nothing until I save: abandoning the edit must leave the old photo and its path as they were. Separately, in the pigeon list inside the pair screen, a scrolled, reused row can show the previous pigeon's photo. A pigeon of unknown sex can also keep the previous pigeon's pink or blue band instead of the normal grey.

Right now createImageFile puts the picked photo in "$filesDir/Pairs" under a name built only from pairId. That is the same directory and the same name as the pair's stored image. onSingleImageSelected writes the decoded JPEG into that file as soon as the user picks, and clears noPhoto. If the user backs out, onDestroy sees that saved is false and noPhoto is false, and it deletes photoPath. When editing, photoPath is the pair's real photo. So one abandoned pick first overwrites the stored image and then removes it, while the pair row still holds that path in image.

One option is to give each pick a unique name in the same directory. That leaves stray files around, and it changes the stored path on every save. Instead I'll keep the name scheme and move the working file to "$cacheDir/Pairs". In savePair, when noPhoto is false, I copy that file into "$filesDir/Pairs" under the same name, with overwrite on, and store the copy's path. This way the pair's own file is replaced only at save time, and its path stays stable across edits. onDestroy can keep deleting photoPath for unsaved picks, because that path now always points into the cache. Its comment and the KDoc on createImageFile and the JPEG writer need to say "working file". The `!!` on photoPath is fine, since noPhoto is cleared only after a successful write. The Pairs directory under filesDir may not exist yet for a first photo. I believe Kotlin's copyTo creates the parent directories, but that is worth a quick check. PigeonActivity has the same bug and gets the same treatment.

The second problem is in the list adapter that binds pigeons in this activity. When a pigeon has no image, the Glide load is skipped, so a reused holder keeps the previous bitmap. I'll clear the view through Glide in that branch rather than just nulling the drawable, so any pending request is cancelled too.

Gender 2 has the same kind of gap: the background is left untouched, so a recycled cell keeps the old colour. I'll set it explicitly to #9E9E9E, which is probably the layout's grey. The comment there should stop claiming the background is left alone.

Tests should pin down the following. First, open pair 21 in edit mode, pick a bitmap through onSingleImageSelected, and destroy the activity without saving. The stored file's contents and the database's image path must both be unchanged. PigeonActivity needs the equivalent test. Second, in the parent picker, bind a cell first to a pigeon with a photo and then to one with gender 2 and no photo. The cell should then have no drawable, show the new ring id, and have the grey background.